The entrance-guard (door controller) business class does not build. Every device command it sends, including setting or clearing a door password, changing the door-open time, opening or closing the door, searching the door alarm log and reading door status, goes through the transmit call. The result is then turned into a stream by a call whose name is unclear and which the API type probably no longer offers. The alarm-log search also passes its start and end times to the date formatter in a form it does not take. These door features need to compile again and behave as before.

Right now each method in EntraceGuardBiz builds a request object, serialises it with JsonUtils.toJson3, sends it with DeviceApi.transmit(deviceId, json), and then calls `.b()` on the result before mapping the TransmissionResp. Each map decodes `it.data` into the matching response class, such as PasswordOperateResp, DoorTimeOperateResp, DoorControlResp, GetDoorAlarmListResp or GetDoorStatusResp. What `b()` is meant to do is unclear. What the code needs at that point is plain: an Observable of TransmissionResp, so that `.map(new Function<...>)` can run. The transmit call probably returns a single-value reactive type, and the conversion that type offers is `toObservable()`. I'll use that conversion at every call site: the two password operations, the door-time operation, door control, the alarm list and the door status read. Doing it at each call site leaves each method's return type and its mapping function alone.

I could change DeviceApi so that transmit returns an Observable directly. That would touch every other caller of transmit in the project, such as the alarm-host relay and siren requests, which probably share this endpoint. Converting locally keeps the fix inside this class and leaves the API contract unchanged.

The second problem is in the alarm-log search. It calls `DateTimeUtil.formatDateTime(startCal.getTimeInMillis())` and the same for endCal, passing a long. The formatter probably takes the milliseconds as a String and turns them into the "yyyy-MM-dd HH:mm:ss" form that SearchCondition documents for startTime and endTime. So I'll pass `String.valueOf(...)` of the millis for both ends. The values that go into the condition stay the same. Only the argument type the formatter receives changes. I still need to check that this String overload really parses the input as epoch milliseconds, and does not expect an already formatted date. Otherwise the device would get a time range it can't use. The rest of the condition-building, with logMajor, logMinor (0 meaning all), the page position and the page size, stays as it is.

Edge cases: an empty or malformed `it.data` still goes through JsonUtils.fromJson4 and fails inside map as it would have before, so error handling for callers does not change. The casts on the fromJson4 results remain. Converting to an Observable means one emission followed by completion, which matches what subscribers of a single request expect. I'll also look for other `.b()` uses elsewhere that may need the same fix. The new bean classes (DoorControlReq, DoorControlResp, PasswordOperateResp, DoorTimeOperateResp, SearchCondition, RemoteControlPWCfg) must exist with the fields this class sets, such as operate, password, searchID, startTime and endTime.

A test should mock DeviceApi.transmit so it returns a response whose data holds `{"errCode":1}`. It should then check that each operation emits a response with errCode 1 and completes. For the alarm search, it should capture the JSON that is sent and check that startTime and endTime come out in "yyyy-MM-dd HH:mm:ss" for known Calendar values, and that logMajor and logMinor are passed through.